The room heartbeat class calls its shared services through single-letter names: the logger factory, the service registry (both for registering itself and for looking up ILocation and IXhRoomCommonLogic), the HeartbeatInfo fields chosen per role, and the room template value. Nobody can tell what these calls do without digging into the other classes. The code should call these APIs by their descriptive names, in step with the rest of the codebase, and behave exactly as it does today.

Right now RoomHeartbeatImpl gets its logger from SLoggerFactory.a, registers itself with Transfer.a(this) in onCreate, and looks up ILocation and IXhRoomCommonLogic through Transfer.a(Class). In updateInterval it picks hb.c(), hb.b() or hb.a() for roles 0, 1 and 2, and 60L for any other role or when heartbeatInfo is null. When rejoining it passes roomInfo.template.a(). The same Transfer and SLoggerFactory calls appear in XhDateRoomViewModel, BaseActivity and BaseFragment, and those are being moved to getLogger, getImpl and getCallback. This class should follow that scheme rather than keep its own mix of single-letter names.

This is purely a rename, so the mapping has to stay exactly as it is: c becomes timestamp for role 0, b becomes timeout for role 1, and a becomes interval for role 2. Putting role 0 on interval would read more naturally, but that would change how often the heartbeat fires. It is odd that role 0 reads a field called timestamp, and that deserves its own look after this change. The rejoin guard also stays as it is: the room is rejoined only when more than 30000 ms have passed since lastSendTime. The joinRoom arguments also keep their order, with template.a() becoming template.value.

Everything else depends on HeartbeatInfo exposing timestamp, timeout and interval, the template type exposing value, and Transfer and SLoggerFactory offering the new names. Those classes probably change in the same pass, and I still need to check that nothing else calls the old names. A test should feed a HeartbeatInfo with three distinct values, set each role, and check that the chosen interval matches the old mapping. It should also check the 60L fallback for a null heartbeatInfo and for an unknown role.